Some cleanup is due around how the app reads media cursors and in the shared test helpers. The gallery's video-loading method nests its whole loop one level deeper than it needs to. The video picker keeps its own copy of URI-to-path resolution that duplicates a shared export utility. Two test classes each carry an identical helper that finds an EditText in a view tree. The code should be flatter and have one copy of each piece of logic. The gallery should still close its cursor after a load.

In GalleryFragment the load method queries MediaStore, clears mediaItems, and wraps the column lookups and the moveToNext loop in a try whose finally closes the cursor. The loop body is plain field copying into MediaItem. It includes a `thumb` local that is never used, and the thumbnail column is read a second time. I want to unwrap that block so the loop sits at method level and the cursor is closed right after the loop, before the adapter is rebuilt over mediaItems. After a normal load the cursor is still closed. If something in the loop throws, though, the close is no longer reached. I should weigh that before settling on the flat form, since the finally is the only thing that covers that path. A null cursor from the query fails at getColumnIndexOrThrow either way.

Alongside this, VideoPickerActivity.getPathFromUri has its own query of the DATA column with a file-scheme shortcut. I'd delegate it to ExportUtils.getPath so there is one resolver. That drops the ContentResolver import. The old method returned null for a missing row or column. The new doc describes the result as "empty", so any callers that check for null still need a look. An unused ActivityCompat import in another fragment goes too.

In the tests, FragmentsTest.field is identical to ConversionTest.editText. I'll make editText public, call it from FragmentsTest, and drop the now-unused View, ViewGroup and EditText imports. The existing galleryClosesItsCursor test should keep pinning down that loading the gallery leaves its cursor closed. The dialog input-type test should keep passing through the shared helper.